The SKU code refers to the nested types Palette, Pattern2 and DataHolder, and to isSkuSetSku, through different outer classes in different files. The project should compile against one owner for these shared types, so every SKU-related file agrees on the same Palette and Pattern2.

This file imports Palette and Pattern2 as members of SkuItems. Elsewhere, SkuSetUnit types its panel state as SkuPanel2.Pattern2, and SkuPanelAdapter calls SkuPanel2.isSkuSetSku. So one concept is reached through at least two outer classes. That probably either breaks the build or gives two Pattern2 types that cannot be passed to each other. SkuSetUnit.setPanelState, for example, should accept whatever this file produces. I am settling on SkuUnit2 as the single owner. Re-exporting aliases from SkuItems or SkuPanel2 would keep the ambiguity alive.

Here only the two imports need to move. The code refers to Palette and Pattern2 by simple name, and the SkuMetadata and HashMap/Map imports stay as they are. The same retargeting is needed in the seek-bar unit, SkuSetUnit, SkuPanelAdapter and any other callers, which still need a search. The main check is that everything compiles. Beyond that, the default panel state and any Map keyed by Pattern2 should still resolve the same entries.